In EmobileServiceLoader, the parameters of load and loadAll are named newInstance, and load keeps its loader in a local called moreLogin. Neither name says what the value is. They should be renamed so each method's purpose reads at a glance. Behaviour must stay exactly as it is.

Both static helpers take a Class<S> and hand it to ServiceLoader.load. load takes the first provider from the iterator, and if next() throws, the catch returns null. loadAll returns the ServiceLoader itself, so providers are only looked up when a caller iterates it. The parameter is called newInstance, which suggests an object or a factory method rather than the service interface type. The local moreLogin has no clear link to anything here. The code is correct, but the names make it harder to read.

I'll rename the parameter to serviceClass in both methods and the local to loader. I'm not touching the raw ServiceLoader type, the unchecked cast, or the catch-all that returns null, so behaviour stays identical. Parameter names aren't part of the Java call signature, so callers don't need to change. No new test is needed. Existing tests for the empty-provider case returning null, and for getting the first provider, should still pass.